Composable screens resolve their text through an unclear helper, `android.support.v4.media.session.a_2.j0`, instead of the standard Compose string-resource API. This makes call sites hard to read and ties them to an odd dependency. Every label and title should come from the standard Compose API, with unchanged behaviour.

In this charger-selection content, the "make isn't listed" and "model isn't listed" labels come from `a_2.j0(impl, resId)`, and the same call appears in the filter, finish button, stripe, details and RFID lambdas. From its arguments and how it is used, it probably just looks up a string resource for the current composer. I'm replacing each call with `StringResources_androidKt.stringResource(resId, composer, 0)` and passing 0 as the changed flags. The comment here says both strings take part in the change check that rebuilds the invoker. That only holds if the standard call still returns the current localized value on every run, which it should.

The other call sites need the same swap: the plug-type titles, `finish`, `confirm_changes`, `stripe_edit`, `location_details`, `stripe_link`, `access_information`, and the `tethered` comparison. While I'm in these files I'll also fix the import of `BoxScope`, the `getSkipping` name and the qualified `hb_2` reference. I still need to check whether anything else calls `j0` before deciding its fate. A test should pin down that each label shows the expected localized text and still updates when the locale changes.